Polls or deals without an update or expiry date can't be saved locally: a batch containing an undated poll fails as a storage error. Undated items should be stored and read back with no date. A batch that truly fails should store nothing.

Right now addPolls formats item.getUpdatedAt() with a SimpleDateFormat. A null date makes that throw, so the whole batch fails with "Error with adding data to the storage". The existing test even expects this for a bare new PollItem(). The read side has the same gap. The cursor getters pass cursor.getString() straight to sdf.parse and catch only ParseException, so a NULL column would escape as a NullPointerException. I want a missing date written as NULL. On read, I'll catch NullPointerException next to ParseException so the date just stays null, rather than inventing a default date that would not round-trip. addDeals' handling of updatedAt and expiresAt probably needs the same treatment and still needs a look.

I'll also make addPolls synchronized and hoist the db variable out of the try, so cleanup can reach it. The test should pin down four things. A batch of an undated poll plus a null entry still throws HostException. That failed batch leaves zero polls stored. Storing the undated poll alone then succeeds. Reading back gives a null updatedAt for the poll and a null expiresAt for the deal.